Reading the last known location can crash or misbehave. If location permission is granted but the tracker has no location manager or provider, the code still calls getLastKnownLocation. The lookup should only happen when permission exists and both are available; otherwise the location should be null.

The current guard in DeviceInfoUtils sets location to null only when all three conditions hold: fine permission is denied, coarse permission is denied, and either locationManager or provider on the LocationTracker instance is null. If either permission is granted, the else branch runs and calls instance.locationManager.getLastKnownLocation(instance.provider), even when locationManager is null (a null dereference) or provider is null. If both permissions are missing but the manager and provider are set, the lookup also runs without permission. The operators are grouped wrongly.

The fix groups the two permission checks together as "no location permission" and ORs that with each null check. The lookup then runs only when at least one permission is granted and both locationManager and provider are non-null. Tests should cover these cases: permission granted with a null manager, permission granted with a null provider, both permissions denied with the tracker fully set up (all should yield null), and one permission granted with both set (the lookup should run).